The handlers that launch view-model jobs get their coroutine scope through an unclear helper, `T_2.j(viewModel)`. Readers cannot tell what scope the jobs run in or what cancels them. Call sites should name the view-model scope plainly, with launch behaviour unchanged.

In AddServiceHandler, the handler sets `$loadingState$delegate` to false. It then calls `CoroutineLauncher.launch` with `T_2.j(viewModel)` as the scope, an `AddServiceJob` carrying the service id and the two numbers, and the flag value 3. The name `T_2.j` tells nothing. From its use it probably yields the view model's lifecycle-bound scope, but a reader has to trust that. The same call appears in EditServiceHandler, TimeRangeHandler, IntroAction, DispatchedAction, ChatScreen, MultiStateCallback and ScreenCallback. Some of those use the fully qualified `androidx.lifecycle.T_2.j` and some use a short import. I'll replace every call with `ViewModelKt.getViewModelScope(...)` and swap or add the import to match.

This renames the call and does not change behaviour. The ordering stays as it is: the loading flag is still cleared before launch, and the other arguments are untouched. I still need to confirm that `T_2.j` really is the viewModelScope accessor before trusting the swap. I also need to search the remaining files for any other `T_2` uses. A test could check that a launched job is cancelled when the view model is cleared.